The image gallery screen won't work as written. It calls helpers named h() and d(true) and overrides r(), and none of these are clearly Fragment methods. So the gallery can't reliably get its activity or keep itself across changes, and the "gallery is showing" flag is never cleared when you leave. Each of the four categories should open its images, and leaving should mark the gallery inactive again.

In onCreateView, ImageGalleryFragment builds an ImagePagerAdapter for one of four image sets by viewType. It passes h() as the context and calls d(true) before setting the adapter. It also overrides r() to set MainActivity.galleryInactive back to true. These names are unclear and don't match the support Fragment API as far as I can tell. So the @Override on r() probably fails to compile. If it did compile, the framework would never call r(), and galleryInactive would stay false after the gallery closes.

The fix is to use the real lifecycle names. That means getActivity() for the adapter context, setRetainInstance(true), and overriding onDestroyView(), which still calls its super. I don't want to define local h/d/r helpers instead, because the framework would still never invoke r(). I'll also update the comment that points at r(). One edge case: with retained instance, onDestroyView also runs on a configuration change, so the flag flips to true and is set false again when the view is recreated. Tests should open each category and check its adapter and first image, then press back. They should also pin that galleryInactive is false while a gallery shows and true after leaving it.